On the widget configuration screen, the content sits in a fixed vertical column that fills the window. When the window is short, as on a small phone, in landscape or in split screen, the lower part of the form and the save button can end up out of reach, so the widget cannot be configured. The screen should scroll so that every option and the save action can always be reached.

Right now ConfigContent builds a vertical LinearLayout named screen and opens it as the root node with FILL_MAX_SIZE plus 16f padding on each side. The title, the preview, the options and finally the save button from Buttons.button are stacked inside it. Nothing scrolls, so on a short window the column is cut off at the bottom, and the save button, which comes last, is the first thing to go.

I'll open a ScrollView as the root node with FILL_MAX_SIZE and put the column inside it. The column can't keep a max-size modifier: a child that fills the height of a ScrollView has nothing to scroll. So I'll give it fillMaxWidth from ModifierRoot.INSTANCE with fraction 1f, keep the same 16f padding, and let its height wrap its content. The spacing of 8f stays on the column. Since two nodes are now open, I need a second closeNode after the button so the nesting comes back out in order. Judging by the pages test in the other file, the column probably has to match the window width. A test should make the window short, check that there is a ScrollView whose child is as wide as it, and check that the save button can be scrolled into view and still works when tapped.